The settings class and the shared defaults class have names that describe things the editor doesn't do. getCardCount returns the card font size. getDelay and getTimeout return the front and back alignment. isShowAnswer decides whether the welcome message appears. isShowHint controls toolbar labels. getLocale holds the deck directory. getRepeatCount holds the tip index. getHistorySize holds the auto-save interval. Defaults such as foregroundColor, errorColor, settingsTable and toolNames are just as misleading.

This makes every call site read wrong and invites bugs. Each accessor and default should be named for what it actually stores. Behaviour and existing saved settings must stay exactly as they are.

Right now AppSettings stores everything in a properties object and reads it back through parse with fallbacks. The fallbacks show what each value really is. getCardCount falls back to deckModel.getHeader().fontSize, so it is the font size. getDelay and getTimeout fall back to frontOfCardAlignment and backOfCardAlignment. getHistorySize falls back to deckModel.getAutoSaveInterval(). getLocale falls back to a system property and is fed from deckManager.getDataDirectoryPath() in the listeners. The javadoc describes flip-animation delays, test-window timeouts, answers, hints and a language. Nothing in this editor uses those. So the names and comments describe some other program. The colour getters fall back to AppStrings.foregroundColor and errorColor, which are really the default front and back text colours.

I want every name to match its meaning: getFontSize/setFontSize, getFrontAlignment, getBackAlignment, isShowWelcome, isShowToolbarText, getDataDirectory, getTipIndex and getAutoSaveInterval. The javadoc gets rewritten to match. The key constants follow the same scheme. In AppStrings the fields become frontTextColor, backTextColor, textPaneSize, tourImageFolder, tourPages and tips.

I'm choosing a plain rename over the gentler options the code might suggest. One option is to fix only the comments. Another is to keep the old methods as thin delegates. Both would leave call sites like settings.getDelay() feeding an alignment field, and that is exactly what makes the code hard to read. AppSettings and AppStrings are package-private classes, so there are no outside callers to protect. A clean rename across the package is enough.

The important constraint is that behaviour doesn't move. Each method body keeps the same decode literals for its property key and default. It also keeps the same fallback source: the header font size and alignments, getAutoSaveInterval(), 0 for the tip index, and the system property for the directory. So an existing saved settings file should still load into the same fields. The key constant strings keep the same values too; only their identifiers change. The colour defaults still resolve to Color.black and Color.blue under their new names. I'll leave the decode arguments alone and not try to interpret them.

The callers have to follow. CardEditorPanel reads all of these except the welcome flag at startup, and writes all but the welcome flag and the data directory back on exit. It also compares against the auto-save interval when building the menu. StartupThread checks and clears the welcome flag and opens DeckWindow with the tour pages. OpenDeckListener and CheckAnswerListener store the data directory. OpenSettingsDialogListener passes the tour pages. SetDeckTypeListener indexes into the tips. UiConstants takes its colour defaults and tip list from AppStrings, and FlashcardTestPanel takes its colour defaults from there. Other files probably reference iconSize or settingsPrefix under their new names, so I'll search the whole package before building. The compiler will flag any I miss.

For tests, I'd pin down round trips for each renamed pair. setFontSize then getFontSize should return the same value, and likewise for both alignments, the tip index, the auto-save interval, the welcome and toolbar-text flags, and the data directory. The fallbacks need a check as well. With an empty properties object, getFontSize should return the header font size and getAutoSaveInterval the model's interval. getTipIndex should return 0, and getFrontColor/getBackColor should give black and blue. Finally, a settings file written before the rename should still produce the same values.